The condition-based wizard pages (if-else, while, do-while) each carry their own copy of the same condition prompt, empty-field check and final-page handling. Fixes to that shared behaviour must be made in several places and can drift apart. Each page should reuse the existing if-page behaviour, differing only in the code it emits.

Today IfElsePage extends WizardPage and implements TextListener itself. It builds a 40-wide NumberField for the condition with an InfoLabel prompt, starts with canProceed false, flips canProceed in textValueChanged when the value is empty or not, and returns true from isFinalPage. In collectResult it sets terminated to false, writes "if ( cond ) {\n" as the prefix and "}\nelse {\n}\n" as the suffix. WhilePage and DoPage hold the same block almost line for line, and the File* pages repeat the same pattern around a nameField.

Rather than adding a new abstract base, I make IfElsePage extend IfPage, which already produces the if statement. The constructor becomes just a call to super. collectResult calls super.collectResult first, then overrides only the suffix. I rely on IfPage to own conditionField (so DoPage can still read it), start with canProceed false, be the final page, and set terminated false with the if prefix and a closing-brace suffix. I still need to check that it really does all of this. A test should pin down that IfElsePage emits the if prefix with the condition and the else suffix, and that an empty condition still blocks proceeding.